The coroutine bodies in the media package, IdleLambda among them, rely on an unclear helper from an ads library, ht1.J, to check the resumed result. They should use the standard Kotlin result check and declare their Function2 type. That way the media code stops depending on an unrelated ads internal.

IdleLambda's invokeSuspend captures no state and returns Unit.INSTANCE. Before it returns, it passes the incoming obj to ht1.J from com.google.android.gms.internal.ads. The name is unclear, but the call sits where a coroutine body checks that the resumed value is not a failure. Kotlin's ResultKt.throwOnFailure does that job under a readable name. I'm swapping the import and the call, and leaving the rest of the body alone. It still returns Unit.INSTANCE and has no side effects. I'm also parameterising the raw Function2 as Function2<Object, Object, Object>, which widens nothing at runtime.

The same swap goes into DispatchLambda, PlaceholderLambda and LoadMediaLambda. In LoadMediaLambda, r_2.G0 becomes CollectionsKt.toList on the folder map's values, so folderList still gets a list of those values. I need to confirm that ht1.J really does throw on a failure result, and check whether other callers in the project still use ht1 or r_2. A test should pin down two things: a failure result makes invokeSuspend throw, and a normal value returns Unit.